On the term deposit creation screen, changing the filter (accrual period or currency) replaces the list of pricings but leaves the old selection in place. Submit can then use a stale or out-of-range pricing and crash. Choosing the favorite account also skips the currency check. The selection should clear whenever the list changes, submit state should reflect that, and the favorite account's currency should be checked.

Right now filterPricings narrows the pricing list by accrualPeriod and currency and calls view?.showPricings. It does not touch pricingIndex. The submit path reads pricings[pricingIndex] directly. The comment there already admits the index can point past a shorter list after re-filtering. Even when the index is in range, it now names a different pricing than the one the user picked. I'll reset pricingIndex to -1 inside filterPricings and call updateSubmitState right after, so the submit button reflects that nothing is selected. I'm choosing this over clamping the index or bounds-checking at submit time, because any old index is meaningless against the new list. The comment at the indexing site then needs rewording to say the reset happens.

Separately, loadFavoriteAccount sets selectedAccount and shows it but never runs validateCurrency. An account applied that way probably skips whatever currency checks and filtering a manual pick goes through. I'll add that call in the same branch.

Tests should cover two cases. First, select a pricing, change the period so the list shrinks, and check that submit is disabled and no out-of-range access happens. Second, check that validateCurrency's effects follow loading a favorite account.